The SDK's internal context type is being consolidated into the internal util package, and the old support-package context is going away. EnvironmentCheck still takes and stores the old type, so it must accept the new holder that CaptureEngine now receives. Otherwise the SDK will not compile.

EnvironmentCheck imports SdkContext from the internal support package. It stores one in a field, requires a non-null one in its constructor, and passes one to the private static checkCallback. The surrounding code is moving to TextureHolder from the internal util package. CaptureEngine.init already takes a TextureHolder<?> and calls getFilesDir and getContext on it. So whoever builds EnvironmentCheck will probably hand it the new type, and the old parameter type no longer fits.

I'll swap the import, the field type, the constructor parameter and the checkCallback parameter to TextureHolder<?>. I'm keeping the name sdkContext so the rest of the class reads the same. The wildcard follows CaptureEngine, and this class doesn't care about the type argument. I need to check whether any method here calls getDir on the context, since CaptureEngine moved from getDir to getFilesDir, and any such call would need the same rename. I also need to look at the callers that construct EnvironmentCheck. The null check on the constructor argument stays as it is. A test should construct EnvironmentCheck with a TextureHolder and confirm it accepts it, and confirm it still rejects null.